Several wallpaper-picker screens, including the predefined-wallpapers one, use list calls with unclear one-letter names, like `l(1)` on the layout manager and `i(child)` on the RecyclerView. They probably don't build against the public RecyclerView API, and nobody can tell what they do. These screens should use the library's documented calls, so the list is still laid out vertically and a tap still reports the tapped row's position. The native-ad position field should also have the same camel-case name on every picker screen.

Today onCreate in this activity reads `R.string.native_predefined_position` into a field named `native_position`, resets "ADP" in the "native" preferences, and builds a LinearLayoutManager. It then calls `l(1)` on the manager and attaches a RecyclerTouchListener. When a single tap is confirmed, that listener calls `onItemClick(child, recyclerView.i(child))`. Judging by the literal 1 and by what the touch listener needs, `l` sets the orientation and `i` gives the child's adapter position. But those names are unclear and don't match the RecyclerView library as people know it.

I'll switch to `setOrientation(1)` and `getChildAdapterPosition(child)`, which keeps the same meaning. I'll keep the literal 1, since the sibling screens also pass 1 with a "VERTICAL LIST" comment. Only the widgets screen uses `LinearLayoutManager.VERTICAL`. The tap path is unchanged otherwise: it still needs a child under the touch point, a listener, and a detector that accepts the event, and it still returns false. One edge case is that `getChildAdapterPosition` can return NO_POSITION while the adapter is changing. I'll check whether `PredefinedItemClickListener` indexes anything with the position it gets.

I'm also renaming `native_position` to `nativePosition`. The hands, ticks and background screens are moving from `nativeAdPosition` to the same name. Anything that reads this public field, probably the adapter or the click listener, needs a look so it follows the rename. A test should check three things: the list lays out vertically, tapping a row passes that row's adapter position, and `nativePosition` holds the parsed resource value after onCreate.